The sport chart tap listener reads like noise. Its chart-library calls are opaque single-letter names such as bh, e(), d().a().c(x) and h(), so nobody can tell what a tap computes or what it reads back. It should use the library's descriptive names so the behaviour can be understood and maintained, and it must not change.

Today SportChart1TapListener.onSingleTapUp turns the tap into a fraction of the plot width, using the Rect from plotArea.e(). It runs that fraction through mainSeries.d().a().c(x), snaps the result with nearestX, and then takes the selected point and casts its h() to a Sport for the tooltip. The logic is fine, but the type bh and the calls e, d, a, c and h say nothing. The chart views and the other tap listener are moving to the library's readable names at the same time: DataPoint, getArea, getPrimaryAxis().getScale().denormalize, getX, getValue. This file has to follow, or it stops compiling against the renamed package.

I'm keeping it a straight rename. I'm not restructuring, for example by sharing one tap handler with SportChart2TapListener. That one looks up the point with findPoint on the raw position, while this one uses getSelectPoint on the snapped x, so merging them would change what gets selected. A test should check that a tap maps to the same selectedX and the same Sport-based topText as before, including when the tag is null.